Item rows across the app's adapters and view holders still attach clicks through the shared `setOnClick` extension from the android extensions library. The goal is to move these call sites off that helper and onto the platform's standard click listener. Tapping a row must behave exactly as it does now, including when a holder is recycled.

ChildViewHolder.setupClickListener sets a new listener on itemView on every bind, using the `setOnClick` extension. When clicked, it checks the budget with `budget?.let` and casts `q`, the adapter the holder was created with, to RelatedExpenseAdapter. Other holders and adapters in the same group (vendors, tools, account, guests, friends) also move off `setOnClick`, and some move to renamed visibility helpers too. So this is probably a cleanup of one extension API rather than a behaviour fix. I don't know what `setOnClick` does beyond setting a listener, such as debouncing, so I need to check its body before relying on plain `setOnClickListener`.

The change here is small. I swap the call to `itemView.setOnClickListener` and drop the now-unused import, leaving the lambda as it is. A null budget still does nothing, and because the listener is still reset on each bind, a recycled holder still reports its current budget. A test should bind the holder twice with different budgets and check that a click uses the second one. It should also check that a null budget does nothing.